Deleting a scanned code from the history list sometimes removes the wrong row or crashes when the list reloads at about the same moment. Deleting an entry should always remove exactly that entry from the screen, and should do nothing if it is no longer listed.

The delete handler captures `qrCodeEntity` from `arrayList[clickedItemPos]` and launches on `Dispatchers.IO` to call `database.myDao.deleteQrCode`. Then, still on that IO thread, it calls `arrayList.removeAt(clickedItemPos)`, and only afterwards hops to Main to notify the adapter with the same index. If a reload refills `arrayList` on Main in between, that stale index can point at a different entry, or past the end. The resulting `IndexOutOfBoundsException` is thrown inside the coroutine, so the surrounding try never catches it.

I'll move the removal into the Main block, so it runs on the same thread as the reloads. There I'll look the entry up again with `indexOf(qrCodeEntity)` rather than trusting `clickedItemPos`. If the entry is found, I remove it at that position and notify the adapter with that position. If it's missing, I skip the removal entirely. `indexOf` compares with `equals`, so I should check how the entity class defines equality, probably a data class.

A test should reorder or reload the list before the Main block runs and check that the right entry disappears. A second test should reload the list without the entry and check that nothing is removed and nothing crashes.